The re-order screen has several crashes and one visible bug. Opening it before the category info has loaded crashes when the user header is bound, and tapping the banner can also crash then. It also crashes when a category's stored duration entry has an empty description, such as "60:". When the user switches category, the form for the new category is built but does not appear on screen, so the old form stays visible. I want the screen to survive missing category data and empty descriptions, and to show the correct form after each category switch.

In the banner click listener, the code reads mCategoryInfo.speedy_bg without first checking that mCategoryInfo exists. The user-info binding, just after it sets the intro and face, does worse: it reads mCategoryInfo.speedy_bg.small_img with no null check on mCategoryInfo or on speedy_bg. It only checks small_img, and then checks it again with TextUtils.isEmpty. If mCategoryInfo is missing, both places throw; if only speedy_bg is missing, the user-info binding throws. The fix is the same guard chain in both places: mCategoryInfo, then speedy_bg, then TextUtils.isEmpty on the image field. The redundant null check on small_img goes away, since isEmpty already covers null. When the data is missing, the banner should simply be skipped.

The duration entry is stored as "min_duration:category_desc", and the log line reads split[1]. Java's String.split with no limit drops trailing empty strings, so "60:" gives a one-element array and split[1] throws. Passing a limit of -1 keeps the empty description, so "60:" becomes "60" and "". That is simpler than guarding the index by hand, and the rest of the method gets the same two-part shape it already expects.

On a category switch, contentView is reassigned to the result of mPublishClient.createdView, but nothing attaches the new view to mContainerView or detaches the old one. That is why the screen keeps showing the previous form. I'll remove the old contentView from mContainerView before rebuilding, then add the new one. setCategoryInfo still runs before createdView, because the view depends on it. One thing needs a look: addView appends at the end of the container. If contentView is not the last child of mContainerView, the new form may land in a different position, and I would need to insert it at the old index instead. I also want to confirm that contentView is never null when this path runs.

In the location callback, setCity is passed the parameter named address. Per the listener's argument order, that parameter actually holds the city. I'll add a short comment there so nobody "fixes" it to use city. Tests should check three things. Binding the user info and tapping the banner with no category info must not crash. A "60:" entry must switch category without an exception. After a switch, mContainerView must hold exactly one form view, the new one.